On the user screen, tapping Feedback opens a web page in the generic web view rather than the app's own feedback screen. Feedback should go to the in-app settings feedback screen, so that users send it the way the rest of the settings flow does.

At present the `tv_feedback` case in `ActivityUser.onClick` calls `loadUrl()`. Judging by the current test, that launches `WebViewActivity` with a `web_title` extra of "Feedback". The settings package already has a `FeedBackActivity`, so the simplest fix is to start that activity directly with a plain intent, the same way the neighbouring case opens `ActivityUserImage`. I don't need to build a URL or pass a title extra. I'll import `FeedBackActivity` from the setting package.

After the switch, `loadUrl()` may have no callers left. I still need to check whether anything else uses it before deciding to keep or remove it, and the `WebViewActivity` import may also become unused here. In `ActivityUserTest`, clicking `tv_feedback` should now yield an intent whose component is `FeedBackActivity`. The assertions on `WebViewActivity` and the `web_title` extra should be dropped, while the other click assertions stay as they are.